When a VideoController is released, the user-state listener it registered with the user manager stays registered. Closed controllers then keep reacting to user changes and cannot be garbage collected. Releasing a controller should fully detach it from user-state updates.

In the constructor, VideoController passes an anonymous result of createUserStateListener() straight to userManager.addStateListener. Because nothing keeps a reference to it, the release path has no means of unregistering it. That path clears screenViews and deletes the controller as an observer of VideoModel, but the user listener is left attached. The listener probably captures the controller, so each controller that is created and torn down leaks and keeps acting on a dead UI.

I'll store the listener in a field of type UserHelper.UserStateUpdateListener. Then I can call userManager.removeStateListener with that field next to the existing deleteObserver call. That mirrors how the VideoModel observer is already handled. I still need to check that removeStateListener exists on the user manager and that it tolerates a listener it doesn't know, in case release runs twice. A test should create and release a controller, fire a user-state change, and confirm that the released controller no longer receives it.